Transformations find their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. That magic number hides what the check means and could silently drift from the real node type. The lookups should name the MDX query node type so the intent is clear and stays correct.

In this summary-function transformation the check that the node sits inside an MDX query calls getAncestorOfType(1002). Nothing at the call site says that 1002 is the MDX query node type. The same literal appears in many other transformations, for example ProviderTransformation, NormalizeForClause, RollbackMDXSetAlias and the PowerCube ones, usually followed by a cast to MDXQuery. I want every one of these lookups to use OLAPNodeTypeEnum.MDX_QUERY instead.

I prefer the enum constant over a local constant in each class because the node type already belongs to the OLAP enum. A shared name keeps all callers in step. I need to confirm that OLAPNodeTypeEnum.MDX_QUERY has the value 1002, so that behavior does not change. Each file also needs the OLAPNodeTypeEnum import. Other literals, such as 101049 in AssignHierarchyToMeasureCalculatedMemberInValueSet, stay as they are for now. The existing planning tests should show no change in results, including the null-ancestor path where the trace reports that the node is not inside an MDX query.